The claim-code view model builds its submit, loading and error streams with operator calls whose names (g2, d0, q, U, N0) are unclear and do not match the RxJava 2 API the rest of the code uses. That makes the stream logic hard to read and review, and it probably does not build against the real library. Please express the same behaviour with the standard RxJava operators.

The view model's `claimCode` stream pairs each submit from `onCodeSubmitSubject` with the latest code text of length four or more. It switch-maps that code into `claimCodeRepository.claimCode`, applies the scheduler transformer, pushes the returned balances into `economy.updateBalances`, and wraps the outcome with `toResult`. `isLoading` merges `true` on submit with `false` once the claim emits. `errorTextVisible` merges `false` on text edits with `true` on errors. The intent is already clear from those roles, but the calls carry unclear names. I map each one to its RxJava counterpart: `withLatestFrom`, `filter`, `compose`, `doOnNext` and `mergeWith`. I pass the combiner as an explicit `BiFunction<Unit, String, String>`, which needs an import. Kotlin probably cannot pick among the Java `withLatestFrom` overloads from a bare lambda, and typing it fixes that.

Behaviour has to stay the same. A submit that arrives before any qualifying text emits nothing, because `withLatestFrom` waits for the other source. A later submit cancels an in-flight claim through `switchMap`. The other presenters and cleaners in this set are being moved to readable names too, so I leave those to their own files. Tests should check several things. A four-character code triggers a claim with that text, and shorter text alone does not. Balances are updated on success. `isLoading` goes from true to false. Error visibility turns on with an error and off on the next edit.